The adapter classes use confusing and misspelled names. There are Hungarian-style "m" prefixes on constructor parameters, a View parameter named viewHolder, and typos such as CateGory, totoal and EMPTE. This makes the code harder to read and search. The names should be cleaned up without changing behaviour.

In CategoryListAdapter the constructor parameter is called mContext. That prefix is reserved for fields, so it reads as if it shadows one. It is simply passed to super. obtainViewHolder takes a View but names it viewHolder, which is misleading because the method's job is to build a CommonDoubleItemViewHolder from it. I rename these to context and view. Neither rename changes what happens: the value still goes to super, and the view is still wrapped with a null listener.

This belongs to a wider naming sweep. FocusAdapter gets the same constructor rename, plus getCategoryIndex, isCategory and totalCateCount. SettingAdapter's TYPE_EMPTE becomes TYPE_EMPTY. FocusWheelViewHolder's dmp becomes header. The model methods called from FocusAdapter have to be renamed where they are declared, and every caller of them needs a look. Since parameter renames are local, no test beyond a successful compile and the existing list behaviour should be needed.